The Alipay binding test only checks that a wrong SMS code produces the "验证码错误" toast. It never checks that no screen starts and the form stays open, and it leaves some refusals without that check. Refused codes should be checked the same way as in the login tests.

LoginJobsTest has a private helper, assertCodeRefused. It resets ShadowToast, clicks the given button and waits for "验证码错误". It then asserts that started(activity) is null and that the activity is not finishing. AccountJobsTest cannot use it, so the bind cases repeat the reset, click and toast by hand. The first refusal there even skips the reset. Only the last case checks isFinishing, and none checks that nothing started. A bug that moved on to another screen after a refused bind would slip through.

I'll move the helper into AppTestBase as a protected static method and add the assertFalse and assertNull imports there. LoginJobsTest then drops its copy. In AccountJobsTest each of the three refusals becomes a single call: the code typed before any was sent, the wrong code, and the right code entered for a different phone. The trailing check that the account data is still null stays. The reset at the start matters, so that a toast left over from an earlier step cannot satisfy the wait. Other test classes probably have the same hand-written pattern and still need a look.